The list adapters use a mix of names for the same jobs: appending rows goes through addData, and reading the rows back goes through getData in some places and getDataList in others. The wanted outcome is one consistent vocabulary across every adapter caller, so presenters and popups read alike and nobody has to check which variant a given adapter uses.

In this presenter, the album and course paging callbacks parse a page with JsonUtils.fromJson. If ListUtils.isNotEmpty says the page has rows, they append it to albumAdapter or courseAdapter through addData. Otherwise they call view.onNoMoreData. Elsewhere the project reads rows back through getData or getDataList, and appends through addData next to clear(). The plan is to settle on addAll for appending and getItems for reading, which sits naturally beside clear(), removeItemAt and getSelectedCount.

I am only renaming here, so the empty-page check and the onNoMoreData path stay exactly as they are. This file only appends, so it needs just the addAll swap. The other callers need a look as well. In SubscriptionListPresenter, FocusOrFansActivity, DropdownPopup, AcceptancePresenter and RequirementUploadPresenter, the indexOf lookups and loops should move to getItems. I also need to make sure no call to the old names is left anywhere, or the build breaks. A test should confirm that a non-empty page still gets appended in order and that an empty page still calls onNoMoreData.